On the share-QR-code screen, the "other ways" text does nothing when tapped. A user sharing a home or device has no way to reach the alternatives, such as inviting someone by account or scanning the member's own code. Tapping it should open the home's member list, carrying the same share type and home as the QR code.

ShareQrCodeActivity builds the QR payload from the incoming "intent_type" and "home_id" extras and sets the validity text. Nothing is attached to tvShareQrcodeOther, so the "other ways" label is dead. The alternatives already live in FamilyListActivity, which handles invite by account and scanning a member's code. The simplest fix is a click listener that starts FamilyListActivity. It should pass "share_type" from our "intent_type" and "home_id" from our "home_id", each defaulting to 0, so that screen knows which home it serves. I am not adding a new flow here. I also still need to check which extra names FamilyListActivity actually reads. Device shares also arrive with "intent_device_Id", and that is not forwarded, so whether FamilyListActivity needs it is also still to be checked.

The class comment should mention this path. The add-family button in AddFamilyActivity also needs its click hooked up, or the account-invite path would stop short. A test should tap the label and assert that FamilyListActivity opens with the forwarded extras.